Decoding a base64 object value currently loads and instantiates whatever class the serialized stream names. Object values should only ever be the JDK's plain value types, such as numbers, strings, dates, calendars, collections and arrays of them. Any other class in the stream should be refused before it is loaded, and reported as a decoding error.

Right now decodeObject base64-decodes the string, wraps the bytes in a plain ObjectInputStream and returns readObject(). Nothing limits which classes that stream resolves, so any serializable class on the classpath can be loaded. I want an allow-list applied before resolution. A pattern filter from ObjectInputFilter.Config.createFilter, built once as a static and set on the stream with setObjectInputFilter, is simpler than subclassing ObjectInputStream to override resolveClass. It also checks array component types, which a hand-written resolveClass check would have to handle itself.

The patterns are java.lang.*, java.math.*, java.util.*, java.sql.* and java.time.*, ending with !* to reject everything else. A serialized Calendar carries a sun.util.calendar.ZoneInfo time zone, so that class must be listed by name. A rejected class makes readObject throw an InvalidClassException. The existing catch already wraps any Exception into XmlException with ERROR_DECODING_CONTENT, so callers need no change. Tests should round-trip a String, BigDecimal, GregorianCalendar, java.sql.Timestamp and an Integer array, and check that an application class gives XmlException.